The question screen fragment in the chat room feature is now called QuestionFragment instead of QuestionsFragment, but its members injector still types everything against QuestionsFragment. Its field signatures also still name QuestionsFragment.navigator and QuestionsFragment.communicator. That old type no longer matches the fragment, so the injector cannot be used on it and the build breaks. The injector should work with QuestionFragment and still set its navigator and communicator, so the screen gets its dependencies again. Several other fragments were renamed at the same time, and their injectors need the same fix.

Right now QuestionsFragmentMembersInjector implements MembersInjector<QuestionsFragment>. Its injectMembers, injectNavigator and injectCommunicator all take a QuestionsFragment, and its create factory returns a MembersInjector<QuestionsFragment>. The two InjectedFieldSignature strings point at com.dravono.apps.feature.chat.chatroom.question.QuestionsFragment.navigator and .communicator. The fragment is now QuestionFragment in that same package, so every one of these references is stale. The fix is to switch each parameter type, the generic argument and the create return type to QuestionFragment. Both signature strings must change too, because the injectNavigator doc already says the string has to follow the field it assigns.

I could also rename the injector class to match the fragment. I am keeping QuestionsFragmentMembersInjector as it is, because anything that refers to it by name, such as callers of create, probably keeps working with no further edits. The sibling injectors for the other renamed fragments follow the same rule. For example, ProgramFragmentMembersInjector now targets SessionDetailsFragment, and VideoParticipantsFragmentMembersInjector targets ParticipantsDialogFragment. The class doc comment should say QuestionFragment so it does not mislead.

The behaviour of the injector itself stays the same. injectMembers still assigns navigator before communicator, and it takes a fresh value from each provider on every call. The setters write the fields directly, so QuestionFragment must keep navigator and communicator visible to this package; I still need to check that on the renamed class. A test should build the injector through create with stub providers and run injectMembers on a QuestionFragment. It should check that both fields are set and that each provider is called once per injection.